The 4x4 determinant input screen's view setup is full of explicit casts on every view lookup: the Calcular button, all sixteen matrix cell fields and the shared custom keyboard. The casts are redundant because the lookup already returns the type being assigned. The IDE and lint flag each one, which buries real warnings and makes the block of sixteen near-identical lines harder to scan. The cleanup should leave the lookups without the needless casts and change nothing in behaviour: same views, same keyboard wiring, same input types.

In onViewCreated the fragment gets the NavController and then finds its views. Each lookup is written as a cast applied to view.findViewById: a Button for bt_calcular, an EditText for each of et_a11 through et_a44, and a MyKeyboard for teclado. Later code sets a raw text input type on the cells so that "/", "." and "-" can be typed, and the comments say touch listeners switch which cell the single shared keyboard types into. The casts come from the era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is dead weight and shows up as a redundant-cast warning.

I remove the cast on each of the eighteen lookups and keep the declared local types exactly as they are. The declared type is what drives inference, so the assignments stay typed the same. I keep the variable names too, including the et_aXY underscore style, even though it differs from btCalcular. Renaming would touch every later use of those names in the method and turn a clean warning fix into a noisy one. I also leave alone the repetitive setRawInputType calls and the listener wiring, which could later be folded into an array and a loop. That is a separate refactor and doesn't belong in this change.

One edge case matters. With the cast gone, a mismatch between a layout id and its declared type surfaces a little differently. The failing cast is inserted by the compiler rather than written out, but it still happens at the assignment, so the ClassCastException would appear in the same place. MyKeyboard is a custom view, and inference covers it the same as framework types, provided the layout really declares teclado as that class. That should already be true, since the old cast would have failed otherwise. Only this file changes. The layout XML and keyboard class need nothing.

No new behaviour needs testing. The check is that the file compiles without the redundant-cast warnings and that the screen still works: tapping each of the sixteen cells routes the shared keyboard to it, and Calcular still produces the determinant. Any existing UI test for this fragment should pass unchanged.